The home screen's layout has been reworked, and the fragment no longer lines up with the generated binding. The click-proxy and view-model variables have been renamed, and so have the city label and the buying-guide image. HomeFragment does not compile until it uses the new names. The city label, area text, guide image and banner must keep updating the same way when the city changes.

Right now HomeFragment's initView sets `click` and `vm` on mDatabind. It fills `cityName` and `cityArea` from appViewModel.cityName.value and picks the guide image on `ivConsultant`: the Seattle asset when the value is "西雅图", otherwise the CA one. The cityName observer in createObserver repeats the same updates. The layout now exposes the label as `tvSelectCity`, the image as `viewBuyingMoreInformation`, and the variables as `handler` and a view-model variable set through `setViewModel`. The old references no longer resolve. FilterRegionFragment is moving to the same `handler`/`setViewModel` convention, so I follow it here, though without its local `viewModel` alias.

I only rename the references and leave the logic alone. `cityArea` and updateBannerImage stay as they are. The change has to be identical in both places: initView fills the views before the observer first fires, and the observer keeps them in sync later. If one spot still used an old id, the build would fail. I should also check the layout XML for any expressions that still refer to `click` or `vm`. A test should confirm that the label, area string, guide image (the "西雅图" branch versus the fallback) and banner all follow a city change.